The doc comments on the storage helpers are wordy and name the same thing two ways, sometimes "default local storage" and sometimes "default storage". They should be short and use "default storage" throughout, so readers see one consistent term for the search engine's data folder.

`createDefaultLocalStorage` builds a `File` from `RmpPaths.ES_DATA_PATH` and adds a "repository" element through `addElement` to whatever `getStorageConfig` returns. `addElement` creates the element from `config.document` and calls `writeToFile`. `getStorageConfig` works from `RmpPaths.STORAGE_CONFIG_XML`. Their comments spell out details at length, such as the path check, the attribute handling and the empty root element made when the file is missing. `LSStorageUtil.createDefaultStorage` says "default local storage's folder", just as the `createDefaultLocalStorage` comment says "default local storage". I am trimming each comment to a short phrase and using "default storage" everywhere, including that sibling comment, which also drops its `updatedDefaultStorage` note.

I am keeping the method name `createDefaultLocalStorage`. Renaming it would reach into every caller, and the goal here is only the wording of the docs. The shorter comments must still describe what the code does and must not promise more than it does. No runtime behaviour changes, so no new test is needed. The existing behaviour of adding the repository element and writing StorageConfig.xml should stay covered as it is.